On the 1 Chronicles chapter 3 screen, three things go wrong. Each verse's reference label reads wrong: a stray "1" follows the verse number, so "(1Cr 3: 5)" shows as "(1Cr 3: 51)". Sorting the verse strings can crash when a string is shorter than three characters or is left empty after trimming. Text-to-speech also starts queuing a passage from inside a click handler where it shouldn't. The labels should show the correct verse number, sorting should not crash on short or empty entries, and that stray speech call should go away.

When the activity builds `listVersiculos`, it joins " (1Cr 3: ", the counter `cont` and then "1)". That literal "1" is a typo. Every reference ends up with an extra digit, so verse 0 reads as 01 and verse 3 as 31. The fix is to close the parenthesis right after `cont`. Nothing else in that loop has to change.

Two comparators sort the verse strings. Each takes `substring(0, 3)`, strips newlines and spaces, and parses the result with `new Integer`. A string shorter than three characters throws from `substring`. A prefix that is only whitespace trims down to an empty string, and parsing that throws NumberFormatException. I cap the substring at `Math.min(3, length)` and treat an empty result as 0, so such entries sort first and don't crash the app. I thought about a try/catch around the parse. I'd rather keep this narrow: a prefix that isn't numeric and isn't empty still throws, and I'm not hiding that. Both comparators hold the same logic, so both get the same change. The extra `.replace(" ", "")` on `s1` looks odd, but it's harmless and I leave it alone.

In the click listener, `ttsManager1.initQueue(primeira)` runs right after the long verse text is assigned. I'm removing that call so the click no longer starts queuing speech there. Other places that use `ttsManager1` probably still need checking, to make sure playback still works where the screen expects it.

Tests should cover a few cases. The label for a given `cont` should equal " (1Cr 3: n)". Each comparator should accept strings shorter than three characters and whitespace-only strings without throwing. Those should rank as 0 against numbered verses. Normal numeric prefixes like "10 ..." versus "9 ..." should still order by number.